The drawer on the home screen holds a chat history list, but it does not react when the drawer opens or closes. Opening it does not load or refresh the history, and the list's lifecycle never follows the drawer's state. When a user picks a chat from the list, that chat should open once the drawer has finished closing, and only once. Today nothing happens. The history list should load fresh each time the drawer opens and stop listening once it closes, so the drawer always shows current history and a picked chat reliably opens.

The fragment builds a `DrawerToggleListener` with three lambdas, the drawer layout and the open/close strings. The second and third lambdas, the open and close slots, are both empty. So opening or closing the drawer has no effect on the `historyView` that `HomeBinding` exposes. It is never told the drawer is active, nothing loads its contents, and any chat the user taps has nowhere to go. That is why history looks stale and a picked chat is never requested.

In the open lambda I call `historyView?.toggleDrawerLifecycle(true)`, which gives the list a fresh lifecycle each time. Then I invoke `ActionDispatcher(this, 11)`. That dispatcher kind is the fragment's existing path for the load, so I reuse it rather than duplicating loading logic here. I still need to confirm that kind 11 does exactly the (re)load and nothing more. The close lambda ends that lifecycle with `toggleDrawerLifecycle(false)` and unregisters the history view from `EventBus`. It then runs the pending `queryHistoryAction` and clears it. I could make the item click request the chat at once, but deferring it to the close callback avoids starting navigation while the drawer is still on screen. Clearing the field makes the request fire only once.

Several edge cases follow from this. `historyView` is nullable, so both lambdas must stay safe calls, and an absent view means nothing happens. The unregister runs on every close, even if the view never registered. I need to check how the `EventBus` here handles unregistering a subscriber that isn't registered. If the drawer closes without a pick, `queryHistoryAction` is null and nothing runs. `binding` is cast to `HomeBinding`, which only holds if this fragment's binding is always that type.

Code outside the fragment probably needs `viewDestroyed`, `tabs` and `tabItems`, so I drop `private` from them. Other event posts across the project are moving onto `EventBus`, which this code relies on. A test should check three things. Opening the drawer turns the history lifecycle on and starts a load. Closing turns it off and runs a pending chat request exactly once. A second close with no new pick runs nothing.